The cache's linked-map code is hard to read and maintain. The entry type, its fields (b, c, d, e), the removal callback type and method (e_2.a), and the range iterator all have opaque names like c_2 and b_2. These should be renamed to describe what they are, without changing behaviour.

IndexedLinkedMap overrides findEntry to look keys up in its index HashMap instead of walking the chain. Its put repeats the base append logic. Throughout, it leans on the c_2 type and its one-letter fields. From the base findEntry and removeEntry, c is the value, d the forward link and e the back link. That makes every line read as a puzzle. Renaming in place is the obvious route, but the rename touches the same names across LinkedEntryMap, LinkedMapIterator, the removal callback and the range iterator. The entry class, RemovalListener and EntryRangeIterator have to be renamed together so nothing still compiles against the old names. The explicit imports of same-package classes can go as well.

This is a pure rename, so semantics must not shift. put on an existing key still returns the stored value and keeps it. The append order of head, tail and the previous/next links stays identical. The class comment's requirement that index holds exactly the chained entries is untouched, and I will probably still need to check where this class updates index further down. Existing tests for put, removal during iteration and index lookups should pass unchanged. A small test that put twice returns the first value through the index is worth pinning.